In user settings, the online-device entry is shown or hidden based only on whether the network is connected, besides the trial-mode and account-restriction checks. Whether that entry appears should reflect whether the online-device feature is actually supported. That way users don't see an entry that leads nowhere, and the decision lives in the account module rather than in a UWS utility.

Today `updateOnlineDeviceVisibility` computes `isOCloudOrFindPhoneSupport` from three things: not trial mode, no account restriction, and `ErrorMessageUtil.isNetworkConnected(requireActivity())` from the uws util package. That flag drives `isShowLine` and `isShowItem` on `onlineDeviceItem` and the early-hide branch. The variable name says "OCloud or FindPhone support", but the check only asks about connectivity. So the item can appear on a device where neither service exists. Borrowing a UWS helper here also couples this fragment to that module.

I will replace that last term with a support check from the account-side utilities, `ErrorMessageUtils` in `ac.utils`, and switch the import. The trial and restriction guards stay as they are. The helper still needs to be written or checked in that other file, and I need to decide there whether network state is still part of the answer. Tests should pin that the item is hidden when support is absent even with a network, hidden in trial mode or when restricted, and shown only when all conditions pass.